On the "my publications" screen (the lists of my tests, experts and buy/sell posts), paging behaves badly when something goes wrong. If a load-more request fails, the next load-more skips a page, so rows are silently missing from the list. If the server answers with a status other than 1, the pull-to-refresh and bottom-loading spinners never stop, and the list looks stuck. After a failed load-more, the retry should fetch the same page again. An error status should end both indicators without changing the list. Other list screens are getting the same fix, so they should behave consistently.

In CommonMinePublishActivity, loadMore increments currentPageIndex, writes it into params as "pageindex", and calls loadList. There are three request branches, for TestBean, ZhuanjiaBean and BuyAndSaleBean. In each one, onSucceed calls onRefreshComplete and onBottomComplete only inside the status == 1 block. A non-1 reply therefore leaves both indicators spinning. onFailed does end the indicators, but it leaves currentPageIndex where it is. Because the index was already advanced, the next loadMore jumps one page further, and the page that failed is never fetched.

For the index, I step it back in each onFailed. I guard the step with currentPageIndex > 1 so that a failed refresh of page 1 cannot push the index to 0. Decrementing in the failure path is the smallest option. The alternative is to increment only on success, but that would mean reworking how loadMore builds params for every caller. For the indicators, I move onRefreshComplete and onBottomComplete out of the status block so they run on every successful reply. A non-1 status still adds no rows. I leave the index alone in the non-1 status path: I do not step it back there, because the request itself got an answer. The loadMore and onSucceed comments need updating to match.

One edge case is still open. The rollback assumes only one load-more is in flight at a time. That probably holds, because the list view stops asking until onBottomComplete runs, but I should check that. The same pattern needs fixing in the professor and institution activities and in the test-add fragment. The fragment's keyword-search handling also needs a look there.

A test should pin this down. Seed more items than fit on one page; for my devices, 13 items, with 12 showing on the first page. Turn the network off and trigger loadMore, then turn it back on and trigger loadMore again. The list should end up with all 13 rows, which proves the failed page was requested again and not skipped.